The three-phase actor's scripted movement lands in the wrong horizontal spots whenever the screen's width and height don't scale by the same factor. Its waypoints and final exit position should track screen width, so the animation looks the same on every aspect ratio.

In ThreePhaseMoveRunnable the actor runs a sequence of three moves: a parallel moveTo and rotateTo, another parallel moveTo and rotateTo, then a final moveTo that carries it to a negative x offscreen. Every x target (530, 250 and -100) is multiplied by ScreenScale.scaleY(), which is the vertical factor. Each y target (315, 320, 330) is also multiplied by scaleY(), and that is correct. When the display's aspect ratio differs from the reference layout, the horizontal positions stretch with height rather than width. The actor drifts off its intended path, and the exit point may not clear the left edge.

The fix is to use ScreenScale.scaleX() for the x coordinates and leave the y terms, the half-width and half-height centering, and the durations as they are. A test or manual check on a non-reference aspect ratio should confirm that each waypoint's x equals scaleX times the design value minus half the actor's width. It should also confirm the final position is still offscreen. Other runnables that build moveTo targets the same way probably deserve a look for the same mix-up.